The update check decides whether a newer version exists by comparing the server's version string to the installed one as plain text. This gives wrong answers for multi-digit parts, for example treating 1.10 as older than 1.9, so users either miss updates or are prompted wrongly. Versions should be compared part by part, numerically, so that "newer" means genuinely newer.

In onSuccess, isNeedUpdate is currently computed as a non-empty server_version whose String.compareTo against versionName is positive. That comparison is lexicographic, so "1.10" sorts below "1.9", and "2.0" versus "10.0" goes the wrong way too. The fix is to split both strings on dots and compare each segment numerically. If the lengths differ, the shorter one is padded with zeros, so "1.2" equals "1.2.0". Segments are trimmed first. Where a segment will not parse as an integer, such as "1.2-beta", I fall back to a string compare of that segment only, so the check cannot throw.

I am keeping this as a small private static helper in the class rather than pulling in a library version type, because the rest of the flow only needs the sign of the result. The empty-string guard on server_version stays as it is. A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and a non-numeric segment case that does not crash.